In the example host's script command handling, the @seek handler sits between the tap handling and @back. That makes the chain harder to scan next to the other commands. Put @seek where it reads more naturally, without changing how any script line behaves.

Right now the dispatcher tests each line in sequence. A line starting with "@seek" is split on spaces after the first five characters. The first token is resolved as an id name through getIdentifier, and the seek bar found with that id is passed to drag along with the parsed percent. Next comes an exact equals check for "@back", which dispatches a back key down and up to the focused view or the decor view. Then "@wait" follows. I want @seek after @back so it sits beside @wait, the other argument-taking prefix command that follows.

Moving it is safe because the two conditions cannot both match. "@back" is compared with equals, and no line equal to "@back" starts with "@seek". Each line still reaches the same branch and returns the same value. The body of the seek handler stays as it is, including the parseInt on the second token and the lookup by id name. A test should run a script using @seek, @back and @wait and confirm each behaves as before. Other places that list these commands probably need a look to match the new order.